The pause screen's FitColumn does not build: its droppable marker refers to a DroppableData class that is private to another file, and it uses the bare type name instead of the class's single instance. The layout should compile and keep dropping overflowing droppable children.

Today `droppable()` returns `DroppableData` from `modifyParentData`, and the measure loop in `FitColumn` checks `measurable.parentData === DroppableData`. A bare class name used as a value resolves to its companion object. That is a singleton too, but it is not the instance the class's documentation calls the only one, which is probably `DEFAULT`. The larger problem is that `DroppableData` is declared `private` in its own file, so nothing here can reach it and the build fails.

I am widening the class to `internal` rather than merging it into this file, because its constructor stays private and `DEFAULT` stays the single instance. Both the modifier and the identity check in `FitColumn` must name `DroppableData.DEFAULT`. If only one does, `===` never matches and nothing is ever dropped. A test should check three things: a droppable child that would overflow a bounded max height is dropped, every droppable child after it is dropped even if it would fit, and children without the marker are never dropped.